The SDK type `RouteStep`, which `getStep` and `getManeuver` return, is being renamed to `Maneuver`. The codebase's own comments already call these objects maneuvers. `RouteSegment` still imports and uses the old name, so it must move to the new type to keep compiling against the SDK.

`RouteSegment` imports `evridor.sdk.RouteStep`. When the loop index reaches `endManeuverIndex`, it calls `info.getStep(i)` on a `RouteInfo2` and holds the result in a `RouteStep` local. That local is then used to work out the end point from the bearing and the dx/dy arrays. The `RouteInfo2` interface is switching `getStep`, `getManeuver` and `isStepOf` to the `Maneuver` type. Once `RouteStep` is gone, this file will not compile.

The fix is a plain type swap: I replace the import and the declared type of the local and leave the logic alone. I am keeping the local's name `step`, and `getStep` keeps its name too, so the change stays a rename only. Callers elsewhere, such as `RouteMatcher`, `RouteProjector`, `TurnPrefetcher`, `RouteTileLoader` and `NavDataSources`, need the same swap. There is no behaviour to test; a clean compile and the existing end-point tests passing are enough.